The GUI job tests each carry their own little kit for driving the IDE: running a menu command, waiting for a window to show, finding a component, selecting a list entry, pressing a button. FormJobsTest has a private menu helper and does list selection and button presses by hand inside event-thread jobs. TemplatesTest has its own window wait with its own timeout, and BrowserJobsTest writes its sources its own way. I want all the job tests to drive the IDE the way a user does, through one shared set of moves and waits, so that they behave alike, fail with clear messages and stop repeating each other.

Right now FormJobsTest runs a menu item through a private menu(item) that wraps TopLevel.getMenu().itemAction in a ui job. For a command that opens a modal dialog it uses later(...) and then waitWindow(...). It works the dialog inside one event-thread job. In the order test that job selects entry 1 of the list, posts a LIST_SELECT event by hand, and then presses "Up" and "OK" through press(button(d, label, 0)). The grid test even presses the Grid button, which opens a modal dialog, from inside a ui job. The ui, Job, find, press and button it uses probably come in through the static import of Designer.*.

The trouble is not one bug but drift. Each test class grows its own helpers with their own rules. TemplatesTest starts a bare Thread for menu commands and polls for a new window for 20 seconds. FormJobsTest uses a different wait. Browser tests write files themselves. A fix to timing in one place never reaches the others.

So I'm putting the moves into Ide, which already starts the IDE once per run. Ide.ui posts a Job with invokeLater, syncs, and rethrows what the job threw. Ide.until checks a Condition on the event thread and fails with "waited in vain: …" after 30 seconds. Ide.window(c) waits for a showing window of class c and returns the last one listed. There is also a variant that skips the windows that were already open. Ide.find searches depth first, and Ide.menu, select, press and button do the user-level actions.

I'll add explicit static imports of Ide.find and Ide.ui, plus an import of Ide.Job. Single-static imports win over the Designer.* on-demand import, so the shared versions apply without touching Designer first. I could keep the private menu and just have it delegate, but that keeps the duplication I'm removing. So every call site becomes Ide.menu, including the paired toggles in the finally blocks for lock, real mode, show grid and dock.

The edge cases are in the dialog tests. In the grid test, edit("Grid") must still run on the event thread. I'll capture its result into a one-element array inside the job and press it afterwards from the test thread. That way the modal dialog no longer opens from within the job. The spin edits still get their values in a ui job, and OK is pressed after it. The later join on the thread that hands the steps to the form stays as it is. In the palette manager test, "Delete" is the button at index 1, so that call keeps the index. "OK" and "Up" use the plain two-argument form, which presumably means the first button with that label. That is worth confirming in Ide.button. The comment that the second list holds the first page's components stays, now above the select.

Elsewhere, TemplatesTest's newWindow goes, and menuDialog becomes menu plus window-excluding-old. BrowserJobsTest switches to Ide.write and the shared press, button and window. Designer's later, waitWindow and its own press, button and find helpers may become unused, and so may imports here such as Event. Both still need a look. The assertions themselves don't change: the component order after "Up", the palette count of 10 and the XTextField name, the grid pixel colours, and the palette's parent after docking. The tests should pin down the same outcomes as before. If a dialog never shows, they should now fail with the named wait rather than hang.